In the plan-group list, a group whose first plan has an empty image string can show a stale picture left over from a recycled row. The star icon can also stay hidden on selected rows. Every row should show the right image, falling back to the fat-loss picture, and the right selection marker.

In onBindViewHolder, ivImg gets the first plan's image through Picasso only when that image string is non-empty. Otherwise nothing happens, so ivImg keeps whatever the recycled holder last held. A Picasso request started for an earlier position may also still be pending, and it could land after the rebind. My fix for the empty case is to cancel any outstanding request on ivImg and set R.mipmap.fatloss directly. That matches the drawable already used for .error(), so a missing image and a failed load look the same. The code comment needs updating to say empty strings now show the fallback.

For is_selected equal to "true", imageview1 gets the star and a 70 by 70 size, but it is never made visible. The other branch probably hides it, so a recycled view could stay hidden, and I set it to View.VISIBLE here. I still need to check what the unselected branch does with visibility. A test should bind a row that has an image, then rebind the same holder with an empty image and a selected flag. It should check that the fallback appears and the star is visible.